The font-set and per-font metric classes used in text measurement have had their members renamed across the project. This text-run view still reaches the East Asian, complex-script and Latin fonts, their width-measuring methods and the font name field through the old names, so it no longer builds against the renamed classes. Please bring this file in line with the current names. Run widths, space widths, kerning and the symbol-font check must measure exactly as before. Text layout for Latin, Arabic, script and ideographic characters must not change.

Right now the layout routine starts from a size conversion value. It gets that value by measuring a space with `fontSet.eastAsia.charWidth`. Inside the loop, Arabic characters are measured with `fontSet.complex.complexCharWidth`, and a tab-stop type from the engine is also consulted there. Script characters are measured with `fontSet.script.scriptCharWidth` when the flags select it. Everything else goes through `fontSet.latin.charWidth`, and kerning is passed `fontSet.latin`. Ideographs use `fontSet.eastAsia.ideographWidth`. `getSpaceWidth` checks `font.latin.fontName` against the symbol-font list. It then picks `font.eastAsia.fullSpaceWidth` or `font.latin.charWidth` for a space.

The problem is naming, not logic. The font group now exposes the East Asian, Arabic and normal fonts under new field names. The generic char-width call is now `measureCharFull`, the complex-script call is `measureCharByStyle`, and the font name field is `familyName`. Related files are going through the same kind of rename, for example `capsMode` becoming `capsType` and `getCharFamily` becoming `getCharFontType`. So this file is just one of the call sites that still uses the old names.

I'll rename each access in place and leave the arithmetic alone. That covers the indent subtraction, the `keepTogether` kerning addition and the far-east and script-flag arguments. I could route everything through a single measuring method, since the Latin and East Asian paths now share `measureCharFull`. I won't, because the Arabic path uses a different method and may well apply different rules. Merging them would change widths. I also won't add compatibility aliases on the font classes. That would keep two names alive for the same thing.

Some things still need a check. I need to confirm that `ideographWidth` and `fullSpaceWidth` really kept their names on the renamed East Asian font. I also need to confirm that the `script` field and `scriptCharWidth` are unchanged, because I'm not touching them. `engine.getKerning` takes the font as a parameter, so its parameter type has to accept whatever type `normalFont` now has. The symbol-font check should behave the same as long as `familyName` holds the same value `fontName` did. That is probably true, but I'll verify it. Any other code that reads these font-set fields will need the same treatment.

A test should pin down that widths are identical for the same inputs after the rename. It should cover a Latin run, with and without `keepTogether` kerning. It should cover an Arabic run that hits a nonzero tab-stop type, a script-flagged run, and an ideographic run. It should also check `getSpaceWidth` both ways: full width on a normal font and full width on a symbol font. The symbol-font case must still fall back to the normal font's space.